In LeadInfo, hashCode and the deserializer use single-letter or generic local names such as `i` and `t`. A reader has to trace each use to learn what it holds. The wanted outcome is for these locals to say what they carry, matching the naming used in the other response and item classes, so that the code is easier to review. Behaviour must not change.

Right now LeadInfo.hashCode keeps the scaled id hash in a local called `i` and then passes it to `b_2.a` with the name and the factor 31. The phone is added at the end, and a null phone adds 0. In the deserializer, each result of `decodeElementIndex` goes into `t`. The nested checks then test it against -1, 0, 1 and 2, and it is also the value passed to `UnknownFieldException`. Neither name tells the reader what the value is. I'm renaming `i` to `idHash`, the name MapFeatureItem uses, and `t` to `index`, the name I'm using in MapFeatureItem, LoginResponse, MapFeaturesResponse and HelpResponse, so these classes read alike.

This is a rename only. The order of the hash terms, the factor 31, the null handling, the `seen` bits and the rejection of indices past 2 all stay exactly as they are. I'm leaving `b_2.a` alone even though its name is unclear, because changing it would touch code shared with other classes. Existing tests for equals/hashCode consistency and for decoding should pass unchanged. A test worth pinning down is that decoding an unknown index still raises `UnknownFieldException` carrying that index.